Serializing an extension to JSON with ExtensionUtils.asJSON does not give usable output for extensions that declare dependencies. Each dependency should appear as its class's binary name, so the output can be read and matched. Extensions without dependencies should still show "dependencies": null.

ExtensionUtils holds one shared Gson, built with pretty printing and serializeNulls. The nulls setting is what keeps "dependencies": null for extensions that lack the Dependencies annotation. Nothing in that setup tells Gson how to write a java.lang.Class. Gson's default handling of Class objects probably refuses them outright or gives nothing useful. So an extension whose dependencies come from getDependencies as a Class array breaks at the dependencies field. I could map the Class array to strings inside asJSON before serializing. But registering a Class serializer on the shared Gson fixes every path that goes through it. It is also a small change at the builder, worth noting in the Javadoc.

I write Class.getName(), the binary name, so nested classes come out with '$' and stay loadable by Class.forName. The canonical name would lose that. Null handling has to stay as it is: the whole array being null must still print as null.

The test should compare parsed JSON trees, not raw strings, because pretty printing affects whitespace. It should cover Addon, whose dependencies are Core then Other in order, and Core, which has null dependencies.